The listener that switches the reader from the landscape settings panel to the danmaku input panel refers to activity members and an analytics class that do not exist under those names. These include portraitPanel, landscapePanel, savedPortraitText, panelShowAnim and EventTracker, so the reader screen does not build. It should use the activity's real fields and the real event helper, and behave as it always has.

Today onClick records the settings-button event with the pv/uv keys and id 219. It then hides both settings panels and saves both danmaku drafts. It shows danmaPanel with a slide-in and plays the slide-out on the landscape panel. Most of the members it touches are named after a vocabulary that ImagePagerActivity does not use. The activity actually declares settingLayout, settingLayoutLandscape, danmaEdit, danmaEditLandscape, danmaDraft, danmaDraftLandscape, settingInAnim and settingOutAnim, and the tracker lives at cn.qualelor.cartoon.helper.EventSender. I rename the references rather than add alias fields to the activity, because the sibling portrait listener, the shared animation listener and the catalog listener need the same renames, and one set of names is easier to keep straight. settingOutAnim and loadDirection are private in the activity, so I am making them package-private so these same-package classes can reach them.

The behaviour should stay the same. The landscape variant animates settingLayoutLandscape out, and the portrait one animates settingLayout. Both drafts are captured before the panel swap, so text typed in either orientation survives. The shared listener hides danmaPanel when settingOutAnim ends, and that still needs a look against this flow. A test should open settings in landscape, tap the danmaku button, and check that the event is sent, danmaPanel becomes visible, and both drafts hold the edit text.